The join-live-group response handler uses the typo'd local name `responseqMessage`. That makes the join flow harder to read and search while related code is being tidied. It should get a clear name, and the behaviour of joining a live group must stay exactly as it is.

When the socket response is a `ResponseJoinLiveGroupMessage` with cmd 107103, the handler casts it into a local called `responseqMessage`. On error it shows the server's error string, or the `live_error_join_fail` text if that string is empty, then calls `setResultBeforeClose` and finishes the activity. Otherwise it passes the message to `mLiveMsglistModel.parseData` before checking `getGroupInfo()`. The stray "q" reads like a typo and hides what the variable is. I'm renaming it to `response`, which fits because the scope is a single response object. The same tidy-up renames the activity's vague listener parameter and the `playOrRecord` parameters.

This is a pure rename, so I keep the explicit cast into a local rather than restructuring the branch. Every use in this branch has to move together: the `hasError` check, `getErrorString`, and the `parseData` argument. Further down the else branch I still need to check for any remaining references to the old name, or it won't compile. No test should change. The existing expectations still apply: the error toast falls back to local text when the server string is empty, and `parseData` runs before the group-info null check.